The `loading` state flow on BaseViewModel is too generic a name. Subclasses and screens easily take it for some other "loading" state, or clash with their own field of the same name. It should say plainly that it only tracks requests started through `launch` with showLoading, and every current reader should keep working.

Today BaseViewModel exposes a public MutableStateFlow named `loading`. `launch` sets it to true before running the block when showLoading is set, and back to false in the finally clause, so it also clears on failure. The name doesn't say that this flag belongs only to requests run through `launch`. A subclass that wants its own loading state either clashes with it or mixes the two up. I'm renaming it to `requestLoading` and updating the KDoc reference so the docs stay accurate. The set/reset logic stays exactly as it is.

I could keep `loading` as a deprecated alias, but it's a plain public property. Renaming it outright, and letting the compiler point at every use, is cleaner. Every subclass, fragment or activity that collects `loading` needs updating, and any binding expression that refers to it probably does too. Those need a project-wide search. A test should check that `requestLoading` is true while the block runs and false afterwards, both on success and when the block throws, and stays false when showLoading is false.